In case 15 of ConfigProvider2, the date-time format is built on a structure typed as ItemList5s<Object>. That does not match what the kotlinx.datetime LocalDateTimeFormat.Builder expects. The builder should receive the library's real format-structure type so that this branch compiles and builds its format correctly.

In case 15 of ConfigProvider2, I create a structure as ItemList5s<Object> and pass it straight into a new LocalDateTimeFormat.Builder. The builder then appends the date, the separator section and the time into it in call order. ItemList5s is an unclear local name, and the builder's constructor probably expects kotlinx.datetime's own AppendableFormatStructure, parameterized by the field container type. The Object type argument also loses the field typing. So I want to build an AppendableFormatStructure<DateTimeFieldContainer> instead. I will import it from kotlinx.datetime.internal.format and leave DateTimeFieldContainer fully qualified.

I am not reordering any builder calls, because their order decides both what is parsed and what is printed. The other changes in this batch follow the same idea: bespoke types give way to library types such as Continuation, KoinScopeComponent and ResourceFormattedStringDesc. I still need to check whether ItemList5s is used anywhere else. A test should format and parse one LocalDateTime and pin the exact date, separator and time layout.